Two spots in this platform class use misleading local names. In the login-verify callback, the status code is called `i` and the spliced Facebook-plus-verify JSON is called `old`, though it is the fresh result. In `getAmount`, the value read from the "amount" key is held in a variable called `productId`. Readers can easily misread what each one holds. Rename these locals so the code says what it means, with no change in behaviour.

In the `IVerifyCallBack.callBack` override, the first parameter is the verify status code. It is passed straight through to `callLoginResult` as its second argument. When `fbStr` is non-empty, the code builds a string from the `thridPlatformLogin` prefix, `fbStr`, and `msg` minus its first character. It logs that string with `BCoreLog.d` and sends it on, yet the variable is called `old`, which suggests a stale value. I'll rename the parameter to `code` and the string to `result`. In `getAmount`, the local gets `jsonObject.getString("amount")` or falls back to `defaultValue` on `JSONException`, but it is named `productId`. It was probably copied from a sibling helper. I'll call it `amount`.

These are purely local renames. The parameter name of an anonymous-class override doesn't affect the interface contract, so nothing outside the method needs touching. The JSON text, log output, catch path and return value all stay exactly as they are. I'm deliberately leaving the existing behaviour alone in this pass, including the `thridPlatformLogin` spelling, which consumers may key on. I could fold the try/catch into a one-liner or inline the variables, but that would mix refactoring with renaming. Plain renames keep the intent obvious. A quick check should confirm that `getAmount` still returns the amount for valid JSON and the default for a missing key, and that the spliced login JSON is byte-identical.